The static method on JFVersion that returns the scale factor for exported images is misspelled as getGrapSetup. The name should read correctly so callers are easier to read and search for. Export sizing and tiling must keep behaving exactly as they do now.

OutputPage reads JFVersion.getGrapSetup() in two places. It scales exportWidth and exportHeight after the 18-pixel additions for the system setting. It also scales xWidth and yWidth before adding the 10-pixel margin that is used for tile counting. The method simply returns 1.0, and its comment describes it as the output image size coefficient. The only problem is the misspelled name. I am renaming the method itself to getGraphSetup rather than adding a correctly spelled alias. A single name avoids two entry points that could drift apart.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. I will update both call sites here and then search the project for any other uses. The casts, the ordering around the margin, and the rounding logic stay untouched. Any test should only confirm that export dimensions and tile counts are identical to before, given the factor of 1.0.